On the fund record screen, resetting the filters leaves neither the "all type" nor the "all time" option highlighted. A successful response with no records can also leave the list stuck loading. Reset should select both "all" options, and empty results should end loading.

Right now `resetOptions` deselects every view in the group it is given, then sets both `startTime` and `typeFilter` to null, whichever group it was called for. So `resetFilters` clears the highlights but selects no option in either group. If `resetOptions` is also used when a single option is picked, clearing one group probably wipes the other group's filter too; I still need to check that. I'll make `resetOptions` only handle the visual deselection. Then `resetFilters` calls `selectView` on `allTypeView` and `allTimeView`. That should restore the default highlights, and probably the matching filter values too, assuming `selectView` sets state for the view it selects. I need to confirm that.

Separately, in the load callback, a successful response whose result is null currently does nothing. `listView` never gets `onLoadSuccess` or `onLoadFailed`, so its loading state never ends. Adding an else that calls `onLoadFailed` fixes that. Tests should check that reset highlights both "all" options, that picking a time keeps the chosen type, and that a null result calls `onLoadFailed`.